When the user leaves the video page, for example by pressing home while a clip is playing, the video keeps playing in the background. It should pause when the page goes away. If it was playing before, it should carry on when the user returns, so they don't lose their place or hear audio they can't see.

Today VideoPlayFragment's onPause only clears FLAG_LAYOUT_NO_LIMITS and restores the system bars. onResume only re-adds that window flag. Nothing touches the player, so playWhenReady stays true while the page is backgrounded. My plan is to record in onPause whether the player was set to play, through its playWhenReady, and then call player?.pause(). In onResume, if that record is set, I clear it and call startPlaying(). Because I record the state, a clip the user paused on purpose stays paused on return. Blindly resuming in onResume would undo that choice. The player may be null before setup, so I use null-safe calls, and a null player counts as not playing.

The test drives a FragmentActivity through pause/stop and start/resume. It asserts playWhenReady is true at first, false while the page is away, and true again after return. It probably leans on the existing open helper to host the fragment.